The support settings screen reads the app version through a wrapper class with an unclear one-letter name, `T`. That makes the code hard to read and keep up. The version text should be read through the descriptively named storage wrapper that the rest of the app is moving to, with no change in behavior.

Settings_SupportFragment fills support_versionText by calling T.getPackageInfo with the package manager and T.getPackageName of the activity. It then appends pInfo.versionName after the SDE_VERSION1 string. Any exception is caught and logged through Logger.println, and the layout's text is left as it is. The trouble is only the wrapper's name, `T`, which says nothing about what the class does. Other classes such as SupportDialog and MobilePrintApplication are being moved onto AppStorage in the same sweep, so this fragment should follow for consistency.

Here the method names are already descriptive, so I only swap the import and the class qualifier to AppStorage. The argument list stays the same: manager, package name, flags 0. I assume AppStorage's getPackageInfo and getPackageName have matching signatures and still throw, so the try/catch keeps working. I should confirm no other reference to `T` is left in this file. A test should check that the version text still shows SDE_VERSION1 followed by the versionName, and that it falls back to the layout value when getPackageInfo fails.